The update dialog shows the wrong buttons when a newer version is found. The "download and install" row with its close button is tied to the finished-download state, so a user who has just been told an update exists never gets a button to start the download. That row should appear when an update is available. Separately, action buttons across the app are drawn by several near-identical helpers in different places, and they can drift apart in look and behaviour. All screens, the update dialog included, should use one shared action button so buttons look and act the same everywhere.

The update info screen picks its buttons by checking the type of the update state. One branch offers the install-permission settings button, with `onInstall` passed straight through. `NewVersionReady` gets an "install new version" button backed by an `ActionLambda`. `DownloadFailed` shows a message and a retry row. The next branch is keyed on `DownloadDone` and builds a "download and install" button, bound to `UpdateInfoClickAction` kind 2, plus a close button of kind 3 when `allowSkip` is true. Every one of these buttons is drawn through `ActionButtonKt.actionButton`.

The state check is the real fault. A download button belongs with the state in which an update has been found but nothing has been fetched yet. That is `UpdateAvailable`, not `DownloadDone`. As it stands, an `UpdateAvailable` state probably falls through to the final else arm, so the user sees no way to start the download. I will check for `UpdateAvailable` in that branch and import it in place of `DownloadDone`. The existing comment still holds, since the row mirrors the failed branch without the message text and uses kinds 2 and 3. After this, `DownloadDone` no longer matches this branch. I still need to see where that state lands and whether the else arm handles it sensibly.

The second problem is duplication. Other screens call `AppComponentsKt.actionButton`, `ButtonsKt.actionButton`, or `QuotaScreenKt.button`, and this screen calls `ActionButtonKt.actionButton`. All of them take the same argument shape: label, click action, modifier, variant, enabled flag, two nullable slots, the composer, and two int masks. I could keep several wrappers that forward to one implementation, but then call sites stay inconsistent and the helpers can still drift. The single entry point should be `actionButton` in `QuotaScreenKt`, since the playlist screen already calls into that class. Every call site then switches to it and keeps its own arguments and masks.

In this file that covers six call sites: the settings button, the new-version button, retry, download-and-install, and the two close buttons. The flags stay exactly as they are: 3462/112 for the first two, 3078/112 for the weighted buttons, and 3078/116 for the outlined close buttons, which pass a null modifier. The other screens switch the same way, and the playlist screen's `button` calls are renamed to `actionButton`. The old helper files and any remaining callers in code I haven't gone through still need a look before the old helpers are deleted. That matters most if their default variant or enabled handling differs, because a mask that relied on one helper's defaults could render differently through another.

I'm leaving one thing alone on purpose. In the failed branch, the comment says the close button appears only when `allowSkip` is false, while the available branch adds close only when `allowSkip` is true. I'm not changing either condition here, but this deserves its own look.

A test should drive the screen with an `UpdateAvailable` state and assert that the "download and install" button appears and fires kind 2 through `UpdateInfoClickAction`. It should also assert that the close button appears and fires kind 3 when `allowSkip` is true and is absent otherwise. A second test should cover `DownloadDone` to pin down whatever it now renders. Simple rendering checks on the retry, install, and settings buttons would confirm the shared button keeps labels, variants and enabled states unchanged.